The notification screens branch on bare integers such as 99, 1, 2, 3 and 102 to 108 to tell real items from section headers and to pick a notification kind. Readers cannot tell what each number means. The code should use named values so the intent is readable and the values stay consistent across screens.

In the manager notifications fragment, the click handler switches on item.notificationType. Only case 99 opens anything: it sends a local "refresh" broadcast before a screen opens. The comment says "type 99", but nothing in the code says that 99 means an actual notification rather than a header. The adapter, the worker list fragment and the item view repeat the same literal values. I will use the nested BaseNotification.NotificationItemType constants, with ACTUAL_NOTIFICATION in place of 99 here. The other files get the matching names for the header codes and for the rejected expense, rejected time card and program office kinds.

Each constant has to be a compile-time constant int with the same value as the literal it replaces. Otherwise the switch cases will not compile or will route differently. I need to check that in BaseNotification. Behaviour should not change. A test should confirm that a type 99 item still triggers the refresh broadcast and that other types still do nothing.